When a drag re-enters the delete drop zone while it is still fading out, the zone or the views it covers can end up hidden or half-transparent. The stale hide callback fires after the show has started. Also, an empty referenced_ids attribute yields a bogus blank id. Showing should always end in a fully visible state, however quickly hide and show follow each other.

Today fadeIn returns early whenever the view's visibility is VISIBLE, and revealDropZone returns early whenever deleteLayout.isVisible. During a fade-out the view is still VISIBLE, just with alpha dropping, so a reveal requested mid-fade is skipped and the view goes on to disappear. Even when fadeIn does run, it reuses the same property animator. Starting a new animation cancels the running one, and that cancellation can fire the old hide listener, which sets the view gone right after I made it visible. revealDropZone has the same problem, where the hide listener sets the layout gone.

I will make the early return require alpha == 1f as well as visibility, so only a settled visible view is skipped. Before starting the show, I will clear the listener on the animator and cancel it, so the old hide callback cannot run. This keeps the single reused animator rather than tracking extra state. Separately, splitting an empty referenced_ids string gives one empty string, so I will filter out blank entries. Tests should cover a reveal started during a fade-out ending fully visible, and an empty attribute yielding no ids.